The payment-mode view in the checkout sheet is hard to read and maintain. It tints icons, builds the net-banking and app grid cells, and clears card strokes through short, unclear names (`b1.t`, a grid params class `k` with `a()` and `b_2`, `GridLayout.l`, `GridLayout.A`, `androidx.core.content.m`). Nobody can tell from the source what these calls do, and they break whenever library internals shift. The view should use the standard AndroidX calls for these steps. Its behaviour must not change: same tints, same grid cell sizing, gravity and column spec, and same stroke clearing.

Today this class reaches into AndroidX through names that mean nothing at the call site. It sets `nbIconView`'s background tint with `b1.t(...)` in three places. It clears the stroke of non-selected `MaterialCardView`s with `androidx.core.content.m.getColor(...)` in three loops. In three grid-building loops it creates an `androidx.gridlayout.widget.k`, sets height and width to -2 and `topMargin` to 8, calls `a()`, and assigns `b_2 = GridLayout.l(Integer.MIN_VALUE, 1, GridLayout.A, 1.0f)`. The comments already explain some intent, such as -2 meaning WRAP_CONTENT and the margins being raw pixels, but the calls themselves don't.

I read these as the public compat APIs under unclear names. `b1.t` matches `ViewCompat.setBackgroundTintList`, since it takes a view and a `ColorStateList`. `m.getColor(context, id)` matches `ContextCompat.getColor`. The grid params class is probably `GridLayout.LayoutParams`, and `b_2` is probably its `columnSpec` field. `l(int, int, Alignment, float)` matches `GridLayout.spec(start, size, alignment, weight)`. `Integer.MIN_VALUE` is the value `GridLayout.UNDEFINED` holds, and `A` is most likely `GridLayout.FILL`, given a weight of 1.0 meant to stretch cells across columns. The no-argument `a()` is the one I'm least sure of. I take it as `setGravity(Gravity.CENTER)`, and I need to confirm that against the library before I commit to it. If it turns out to be a different gravity, the cell layout would shift.

I'll swap each call for its named public equivalent in place. I won't restructure the three nearly identical grid-building blocks into a shared helper, and I won't convert the pixel margins to dp. Doing either would change behaviour or widen the scope beyond making the calls readable. The magic numbers that are already commented stay as they are: -2 for the dimensions and 8 for `topMargin`. The state arrays built from 16842910 also stay untouched, because they aren't part of this cleanup. The imports change to match. I add `Gravity`, `ContextCompat` and `ViewCompat`, and drop `b1`. `GridLayout` is already imported, so `GridLayout.LayoutParams` needs nothing extra.

The main edge case is the `columnSpec` semantics. With an undefined start index, the grid auto-places each child. The weight is what lets cells share the row width evenly. If `A` were actually a start or center alignment, the cells would stop stretching, so I'll check that constant too. For the stroke loops, `ContextCompat.getColor` with `android.R.color.transparent` returns the same transparent colour. The selection logic around it is unchanged: it still compares `NetBankingOption.id` in one loop and tag identity against `paymentOption` in the other two.

Nearby classes use the same kind of names and are being moved to the public APIs alongside this one. That includes the QR dialog's `ViewCompat.setBackgroundTintList` and the quick-pay adapter becoming a plain `RecyclerView.Adapter`. I should keep the naming consistent with those. Because the superclass of this class is itself referenced by a long qualified path, I'll leave it alone here and look at it separately.

A test should inflate the view with a known `CFTheme` and populate the net-banking and app grids. It should then assert that each grid child's `GridLayout.LayoutParams` has WRAP_CONTENT dimensions, `topMargin` of 8, center gravity, and a column spec with weight 1.0 and fill alignment. It should check that `nbIconView`'s background tint equals the parsed primary colour. After a selection, it should check that every other card's stroke colour is transparent. Those checks pin the behaviour so the renaming can't silently change layout or tinting.